The status badge in PaymentScreens2 keeps its background and foreground colours in a `yza` holder and reads them through the fields `s` and `y`. Other places in the codebase use different two-value holders for the same kind of data, such as `yza`, `FileHolder` and `ValuePair`. Because of this, readers have to remember which unclear field means "first" and which means "second," and values cannot pass easily between code that uses different holders. We want every one of these places to use one standard, well-known pair type whose accessors say what they return. The badge colours must not change.

In the tone switch, each of the four cases builds two `w03` colours and stores them as `new yza(background, foreground)`. After the switch, the code reads `palette.s` as the background and `palette.y` as the foreground, then unwraps `.a` on each. The default branch calls `if7.d()` and returns early. Nothing here depends on `yza` except construction and those two field reads. The problem is purely one of readability and consistency: `s` and `y` don't say which value is first. The same pattern, spelled differently, appears in `WidgetColors`, `TlvEncoder`, `JobApprovalContent`, `ProfileFormSection`, `LambdaDispatcher` and `ComposeContentLambda`.

I'll switch to Kotlin's `kotlin.Pair` and read it through `getFirst()` and `getSecond()`. The project already imports other kotlin types such as `Unit` and `Function2`, so the dependency is there. I considered renaming the fields on `yza`, but that would still leave `FileHolder` and `ValuePair` as separate holders. Using one shared standard type removes the duplication. Order matters here: `s` must map to `getFirst()` and `y` to `getSecond()`. That keeps background first in the palette, and light first in `WidgetColors.toColorPair`. The casts to `w03` stay as they are, because `Pair` stays raw here, just as `yza` was.

All of these classes have to change together. Pairs cross class boundaries: `toColorPair` feeds `applyColor`, `dispatcher.queryInfo` returns one, and the lists behind `mt6.b` and `ReasonOptions.ALL` hold them. Any producer that still builds the old type would cause a ClassCastException at the new `(Pair)` casts. I need to check those producers too. A test should render each tone, including case 2 in both dark and light mode, and confirm the background and foreground colours are identical to before. It should also confirm the default tone still returns early.